The audio data manager no longer lines up with the shared helpers it depends on. The base playlist manager has moved its background work onto the common holder's IO scope. Several repository methods are no longer interface overrides. Helpers such as the media library holder and the external storage helper now expose plain Kotlin properties instead of getter methods. The audio manager still uses the old scope name and the old getter-style access, so the module does not build cleanly. All audio background work should also run on the same scope as the base class. Behaviour should otherwise stay as it is.

Today AudioDataManager starts all of its background work through IoScopeHolder.scope. That covers the playlist add and remove wrappers, the album and artist list loads, the per-album, per-artist and per-folder refreshes, refreshAllAudio, the cache update and the scan job. The base class it extends is switching from IScope.ioScope to IoScopeHolder.ioScope. After that, the audio manager and its parent would reference two different names on the scope holder. The old name probably no longer matches what the holder exposes, so I am moving every launch in this object to IoScopeHolder.ioScope. I am not keeping an alias for the old name, because that would leave two spellings for the same scope.

Using one scope also matters for ordering. addFilesToPlaylist and removeFilesFromPlaylist launch a coroutine, join the job returned by super, and only then recompute the cover. The comments in both methods depend on that join. Because the base job now runs on the same scope, the two jobs share one parent. If something cancels the scope, both stop together instead of one outliving the other. I am leaving the join and the cover update as they are.

Two launches pass Dispatchers.IO explicitly: the one in updateAllCache and the one in refreshFolderList. I am only changing the receiver and keeping the dispatcher argument, so any difference in threading is probably the same as before. The others use the scope's default context, which also stays as it is. scanJob is still assigned from the launch and cleared at the end of the coroutine, and I am not changing that guard here.

In the configure path, the ignore-hide folder list is posted through MediaLibraryHolder.getAudioPaths(). The holder now probably exposes audioPaths as a Kotlin property, so that call becomes a property access. The same kind of accessor change appears elsewhere: ExtFileHelper.externalStoragePath, and VideoRepository used directly without instance. Alongside this, AudioRepository drops override from methods such as configure, updateScanTimestamp, loadAllFolderToDb and queryFolderList. AudioDataManager calls audioRepository.configure and queryFolderList on the concrete repository. I still need to check that audioRepository is typed as AudioRepository and not as the interface, or those calls will stop resolving.

There are other files in the same module that probably still use IScope or the old scope name. A project-wide search for both names is needed so that nothing is left pointing at the old holder API. The SAF folder lookup in the repository also changes its call to getAllPermissions. Whether that returns the same set of folders as before needs a look, but that belongs to the repository, not to this object.

For tests, the build itself is the first check. After that, a test should confirm three things. First, adding files to a playlist and then reading the cover reflects the new contents, which shows the join still runs before the cover update. Second, a second scan request while scanJob is set returns without starting a new scan. Third, refreshFolderAudioList posts REFRESHING before the list and DONE after it. Checking that configure still posts the default ignore-hide folders into the audio paths LiveData would cover the accessor change.